The TrueType subsetting and conversion paths need coverage, and possibly fixes, for several cases. A Unicode code requested twice should give one glyph, not two. A TrueType subset of a CFF-based font should carry a version 1.0 maxp table rather than the source's 0.5 one. A subset of one face of a font collection should keep that face's vertical header values. A subset wrapper saved as WOFF should reopen with exactly the chosen glyphs. A cmap lookup against an encoding the font lacks, such as Windows Symbol (3, 0), should return null.

The subset tests currently check composite components in a DejaVu Sans subset, and the advance and left side bearing FreeSans 'A' keeps after conversion. They do not check how the subset tables are built. Nothing checks duplicate input codes, the maxp version of a converted CFF source, the vertical metrics of a collection face, or whether a subset wrapper survives being saved as WOFF. Any of these could be wrong without a test failing, and some may well be wrong now. I will run each one against the current code to see.

For duplicates, converting DejaVu Sans to TTF with 0x41 listed twice should reopen with two glyphs: 'A' plus .notdef, probably. A second count would mean the code list is not deduplicated before glyph ids are assigned. For the CFF source, the subset is written with glyf outlines, so maxp must be version 1.0. The first u16 of the table reads 1 for 0x00010000. Copying the source's 0.5 maxp would leave fields that TrueType readers expect unset. I will read the table straight from the saved bytes using SaveTest.table and SaveTest.u16.

The collection case opens face 0 of WenQuanYi Micro Hei through CollectionFontDefinition and FileSystemStreamSource, then subsets 'A' and U+4E00. Its vhea should still give ascent 1370 at offset 4 and descent -2167 at offset 6, both read as signed shorts, and advanceHeightMax 2048 at offset 10. A likely failure is that the vertical header is dropped, or taken from the wrong offset, when the face sits inside a collection rather than a standalone file. I check real values, not just that the table exists, so that a zeroed or misread header also fails.

For the wrapper, after the existing checks I save it with FontSavingFormats.WOFF into a byte stream. I reopen it through FontDefinition with a ByteContentStreamSource, then assert that glyph 407 is present and that B is still empty. That needs the test to declare throws Exception. In EncodingTest, DejaVu Sans has no (3, 0) subtable, so decodeToGidParameterized with that platform and encoding should return null. It should not fall back to another subtable or throw. This is easy to break by accident, so I pin it down next to the (3, 10) format 12 checks.